The type that carries experiment and feature-flag lookups has a name that no longer fits how it is used across the playback, offline and ad code. It should be renamed consistently everywhere, including the LazyDataSource constructor, so the codebase reads uniformly and keeps compiling.

Today LazyDataSource takes a FeatureFlagAccessor for its experiments parameter. It only passes that value, along with the others, into a DataSourceChainBuilder that it wraps in Suppliers.memoize. The builder in turn hands the flags to OfflineRedirectDataSource when it builds the offline chain. Because the type is being renamed to ExperimentFlags throughout, this constructor's signature has to follow. Otherwise it no longer matches the builder's constructor and will not compile. The change is only a type rename. The memoized, lazily built chain and the order of arguments stay exactly as they are.

The same rename has to reach every holder of the flags type. That includes DataSourceChainBuilder, OfflineRedirectDataSource, OfflineDataSourceFactory, the cast in OfflineStreamingDataInterceptor, and the ad, sync and request-handler classes. Callers that build LazyDataSource probably need a look as well. No behaviour changes here, so a successful compile plus the existing data-source tests should be enough to pin it down.